The match analysis records in MatchEntityUtilities label compatible outcomes inconsistently. The durability and type-definition checks hard-code their own "Compatible" text, while the other checks appear to use a shared success label. Every compatible result should report the same wording, so that analysis output reads uniformly and can be compared reliably.

When the durability kinds match, the durability check builds a MatchEntityAnalysisRecord with the literal "Compatible" in the message slot. The type-definition branch also writes "Compatible" for its Match_YES record. MATCHSTRING_OK is probably the shared success label used by the other comparisons. Those two spots bypass it, so if its text ever differs or changes, these records will drift from the rest. I will pass MATCHSTRING_OK in both places. I am leaving the failure strings alone because they are specific to each check, such as "Durability kind incompatible".

I should still confirm that MATCHSTRING_OK is reachable from this class, and search the file for any other literal "Compatible" in the success path. A test should check that a compatible durability pair and an available type definition each produce a record whose message equals MATCHSTRING_OK. It should also check that an incompatible durability pair still yields "Durability kind incompatible".